Screens that show the shared empty/loading/error layout set its state with bare numbers such as 2, 3, 4 and 5. A reader cannot tell which number means loading, no data, hidden or network error without opening the layout class, and a wrong digit goes unnoticed. The cart screen even needs a comment to explain what states 6 and 3 mean. I want every caller, starting with the goods list screen, to name these states instead of using magic numbers, with no change in behaviour. The code should be readable and the states should not be mixed up.

In the goods list activity, the empty layout is driven by integers in several places. The retry click listener and query() set it to 2 while page 1 loads. query() does this only when mGoodsList is empty. On a successful response it goes to 3 when the list is still empty and 4 when it has items. On a failed result it goes to 4 if items remain and 5 if none do. On a thrown failure it goes to 5 only when mPaging.isFirst(); otherwise the page number rolls back. The meaning of each number is only implied by the comments nearby.

The EmptyLayout class probably already defines named constants for these states. I'll confirm that NETWORK_LOADING, NODATA, HIDE_LAYOUT, NETWORK_ERROR and NO_LOGIN exist there and map to 2, 3, 4, 5 and 6. I'm replacing each literal with the matching constant and not adding an enum or a new setter. Either of those would change the setErrorType signature and force edits in every caller at once. Using the existing constants keeps the int API and changes no behaviour. Each mapping has to be exact: 2 becomes loading, 3 no data, 4 hidden, 5 network error. The surrounding conditions, toasts and setNoDataContent("") calls stay as they are.

The same literals appear in the home fragment, the goods comment activity, the cart fragment and the news list activity, so I'm changing them the same way. The cart fragment also compares getErrorState() against 6 and 3, and those comparisons need the constants too. Any other caller that passes numbers still needs to be found with a search. Nothing should behave differently. A useful check is that each state transition (load, empty, has items, failure with and without items, failed load-more) still shows the same layout as before.